The task screen can't show the daily check-in progress in its first task. Nothing holds the check-in day rows or says which seven-day week the current check-in day falls into. Users should see the right week of their 28-day check-in cycle, so their streak and upcoming rewards are visible.

Right now TaskActivity only holds the TaskAdapter. Taps on a task go to TaskActionListener with kind 0 to collect the reward. The screen keeps no state for check-in at all. It has no list of CheckInMode rows and no way to map a check-in day onto the week it belongs to. That is why the first task can't render a day strip. I'm adding an items list of CheckInMode. It gets filled once from the loaded list rather than rebuilt on every refresh, so repeated loads must not add duplicate rows.

For the weeks I'm using four fixed id ranges: 1..7, 8..14, 15..21 and 22..28. The current day then picks its week with a simple containment check. Computing the week by division would be shorter, but explicit lists keep the boundaries readable and easy to match against the row ids. I still need to check what happens for a day outside 1..28, and a test should pin that case down. Tests should also pin the boundaries, for example that day 7 maps to the first week and day 8 to the second. The binding code that reads these fields needs a look too. They are @JvmField, so Java callers can reach them directly.